Series cards show only the empty-movie placeholder and never display the actual poster. The card should load and show each program's poster artwork, falling back to the placeholder only when no image is available. This matters because browsing series without posters makes the list hard to scan.

In SeriesCardView, the binding code calls ImageLoader.getInstance().load with the poster view, an ic_movie_empty drawable from AppCompatResources, and program.getOriginalName() as the source. That third argument is the program's original title, not a location of an image, so the loader has nothing it can fetch. The card probably ends up showing only the placeholder, or may try to resolve a title string as an address. This looks like a wrong getter was picked, likely because it sits next to other program accessors.

The fix is to pass program.getImageUrl() and keep the same placeholder drawable and call shape. I'm not adding a separate check for an empty URL. The placeholder argument already exists for that case, though I still need to check how ImageLoader treats a null or empty value. Nothing else in the binding needs to change. A test should bind a program that has a known image URL and confirm the loader receives that URL. It should also bind one without a URL and confirm the placeholder stays visible.